The nearby-shops list screen does not line up with the current app and list-animation APIs, so it fails to build. Its header should show the user's current address as readable text, and the list should keep its swing-in row animation.

In initViews, the header is filled from MyApp.getInstance().getLocation(), prefixed with "当前位置:". The animation adapter is tied to the list through swingAdap.a(listView), a one-letter method whose meaning is unclear. Other screens are moving to the current MyApp accessors, such as getCurrentBaby, getUserInfo and putFamilyList. So I read the address through getAddress(), which is probably the readable place string that belongs in this label. I call setAbsListView(listView) on SwingRightInAnimationAdapter instead of the cryptic name.

I keep the wrapping order as it is: the list view is given to the animation adapter before listView.setAdapter(swingAdap), since the animation probably needs the list to track which rows it has shown. I still need to check what getAddress() returns before a location fix, because a null would show as literal text after the prefix. A test should pin the header text to the prefix plus the address and confirm rows still animate in.